The scrollbar's drag-to-scroll interaction misbehaves when the list is empty or when every item fits on screen. Dragging the thumb, or scrolling in those states, can produce invalid positions or errors. The thumb should stay stable and scrolling should keep working for short and empty lists.

In ScrollingInteraction there are two effects. The one keyed on offset.value turns the thumb offset into a load percentage, subtracting the 20f top inset, and probably maps that onto an index in controller.items to scroll the LazyListState. When items is empty, no valid index exists, so I return early from that LaunchedEffect, after reading the LazyListState but before the load percentage is computed. The reverse effect, which positions the thumb from state.firstVisibleItemIndex, is already guarded by trackHeight, items.isNotEmpty() and thumbHeight, but it divides by items.size - visibleCount.

That denominator becomes zero when the visible count equals the item count and negative when it exceeds it. Float division then yields Infinity, NaN or a negative percentage, which breaks the thumb offset. I clamp the denominator to at least 1 rather than adding another early return, so a fully visible list still puts the thumb at the top. Tests should cover an empty list while dragging, and lists where visibleCount equals or exceeds the item count, checking that the thumb offset stays finite.